The live-literal accessor objects for the icon processors (adaptive, colour, resizing, disk and memory) all create their cached State through a local named `tmp`. That name suggests a throwaway value. In fact the object is the State that gets stored in the cache field and read from on every later call. Readers keep having to work out that the "temporary" is the long-lived cached object. The lazy-creation blocks in all these accessor objects should use a name that says what the value is. Behaviour, literal keys and field names must stay exactly as they are.

Each accessor in the live-literals object for AdaptiveIconProcessor follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, such as `Int$class_AdaptiveIconProcessor`. Otherwise it takes the matching `State$...` field, or, when that is null, runs a block. The block calls `liveLiteral` with the key string and the current field value as the seed, assigns the result to the State field, and yields it. The accessor then returns `.value` of whichever State it ended up with. The comments in the first Boolean accessor already describe this: the State starts from the field's current value, and callers get the State's value rather than the seed.

The problem is only the local's name. `tmp` implies something short-lived, but this object is the State that becomes the cache for every later call. Someone reading the comment about the State being stored and then returned has to match "the State" to `tmp` in their head. I want the name to say that this is the freshly made State, so I'm going with `created`. It reads naturally in both places it appears: once as the value written into the `State$...` field, and once as the result of the block.

The code suggests another route. I could drop the local entirely and write `liveLiteral(...).also { field = it }`. That would remove the naming question, but it changes the shape of every accessor. It would also make the existing comments, which talk about the State being cached before it is returned, line up less clearly with the code. A plain rename keeps the structure and the comments as they are and touches nothing else. That is what I want for a readability-only edit across many near-identical functions.

The rename has to cover all the sibling objects too, or the inconsistency just moves elsewhere. Those are the accessors for ColorProcessor, ResizingProcessor, DiskIconProcessor and MemoryIconProcessor. ColorProcessor has only one of these blocks and the others have several, some with explanatory comments between the creation and the assignment. I need to catch every occurrence in each block: the declaration, the assignment right-hand side, and the final expression. In the longer accessors the assignment is wrapped onto its own line after the backticked field name. In the short `Int$class_...` ones it fits on one line. I'll probably do this as a search within each object rather than trusting a global replace, because "tmp" could plausibly appear elsewhere in the project.

Nothing else may move. The key strings passed to `liveLiteral`, with their escaped dollar signs, must stay byte-for-byte identical, since they identify the literal. The backticked field names, the `isLiveLiteralsEnabled` early return, and the `?: run { ... }).value` structure stay the same. The comments stay too. Because the name is local to each `run` block, it can't clash with any field in these objects. I should also check that no other tooling or code refers to the local by name. That would be unusual for a block-scoped val, but it's worth a quick grep.

Since behaviour shouldn't change, a test should pin down what the accessors do rather than how they are written. With live literals disabled, an accessor returns the backing field's value. On the first enabled call, it creates a State seeded from that field, stores it in the `State$...` field, and returns its value. Later calls reuse the same State, so an update held by the State is what callers see, not the original seed. Running such a check against one Boolean and one Int accessor before and after the rename would confirm it is purely cosmetic.